AnchorApplyActivity carries small bits of clutter: a temporary variable that only feeds a single call, a local that is assigned and then returned straight away, and a call whose result is thrown away. They make the code harder to read and should go, with no change in behaviour.

In getsecret_key I set a local index to 1 only to pass it to threadPool, so passing 1 directly reads the same. In the gallery path helper I decode the file into yourSelectedImage and immediately return it, so returning BitmapFactory.decodeFile(filePath) directly is equivalent, and a null from decodeFile still comes back the same way. In the buffer-writing method, myFile.getPath() is called and its result discarded. It has no side effect, so dropping it cannot change what gets written or how exceptions reach the catch block.

I am keeping this to pure simplification instead of restructuring the thread pool or the stream handling, so the stream closing in the finally block stays as it is. Related cleanups in other classes follow the same idea. Nothing new needs testing beyond confirming that the secret-key fetch, picking from the gallery and saving the file behave exactly as before.